Registration, the username-availability check, password change, password recovery and feedback submission all send their HTTP request on the UI thread. While the server responds, the screen freezes. On newer Android versions the network call on the main thread may be refused outright. These requests should run in the background, and their results (toasts, the username check icon, closing the screen) should still appear on the UI thread as they do now. The registration tests need to keep checking the same outcomes even though the results now arrive some time after the user's action.

Right now RegisterActivity calls HttpUtil.uploadMultipart("doRegist.do", params) directly on the thread that handled the register click. UsernameFocusListener calls HttpUtil.postForm from inside onFocusChange. ChangePasswordActivity, FindPasswordActivity and FeedbackSubmitClickListener each follow the same blocking pattern. Every one of them then parses the answer and shows a toast or updates views on that same thread. The tests depend on this. In RegisterJobsTest, after performClick or requestFocus the test reads ShadowToast.getTextOfLatestToast() and the userCheckIcon background immediately, and that only passes because the server round trip finished before the call returned.

For the fix I'm keeping each call site's structure. I wrap the HTTP call in a new Thread and send everything that touches views or shows toasts back through runOnUiThread. That changes the existing parsing code very little. An AsyncTask or a shared executor would mean reworking five places in different styles. Inside the anonymous classes, this.activity and a bare this no longer refer to the right object, so they turn into activity, ChangePasswordActivity.this or FindPasswordActivity.this. In ChangePasswordActivity, `success` moves into the Runnable. The old break that skipped setPassword and finish() becomes a return, because it now lives inside run() and not in the switch.

Timing is the edge case. Once the calls return right away, a test that clicks and then asserts will see either no toast or a leftover toast from earlier. The username test is where this bites: it first triggers the "exists" toast, and later expects the same text again after clicking register with a taken name, so a stale toast would make it pass for the wrong reason. So I reset ShadowToast before each action that should produce a toast, and then wait with Robo.settle until a new one shows up, for up to 3000. A small toastAfter helper in RegisterJobsTest handles that for the username-taken, username-exists-on-submit and email-exists cases. In LoginJobsTest I do the reset-and-settle inline around the find-password clicks.

For the successful registration and the photo upload case, the thing to wait for is screen.isFinishing, with up to 5000 because the multipart upload can take longer. After that, the success toast and the next started activity can be checked as before. When the username changes to a free one, no toast is expected, so the test waits for the userCheckIcon background to become R.drawable.validate.

The tests should still pin down the same behaviour as before: the right toast text for each server answer, the validate or invalidate icon, no activity started when registration fails, and the uploaded photo being retrievable afterwards. They now just do it without assuming anything is synchronous. Robo.settle presumably has to keep the main looper running while it polls, or the runOnUiThread callbacks would never fire. That needs a look.